In MenuAdapter, the RecyclerView callbacks use a bare `i` for their integer parameter. That hides whether the value is a view type or an adapter position, and it makes the adapter harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Both onCreateViewHolder and onBindViewHolder in MenuAdapter take an int called `i`, but the values mean different things. In onCreateViewHolder it is the view type, which the method ignores because it always inflates R.layout.row_item. In onBindViewHolder it is the adapter position, used to index `items` before passing the item to setItemImage. With the same meaningless name in both places, a reader can confuse the two. That matters most in onBindViewHolder, where the value is a list index.

I'm renaming them to `viewType` and `position` to match the RecyclerView.Adapter contract. This is a pure rename inside each method body. The signatures stay compatible, so no callers or other files change. I'm not adding view-type branching or other refactoring, because that would go beyond the readability fix. No new test is needed: the existing behavior of binding items by position stays the same, and a build is enough to confirm it.